When a press on the run resume button is cancelled, for example because a parent takes over the gesture, the button stays enlarged and no event is sent. A cancelled press should end the way a normal release does, shrinking the button back and sending the event, so the button never gets stuck looking pressed.

Today onTouchEvent in RunResumeButtonRelativeLayout returns true for every event, so it keeps the gesture and the UP comes after the DOWN. The ACTION_DOWN branch logs and records touchDownTime. The ACTION_UP branch measures the time since touchDownTime and, as the existing comment says, shrinks the button and sends the event. ACTION_CANCEL has no case, so a cancelled press leaves the button enlarged and sends nothing. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. The press then always ends through the same release path, with the same timing and logging, instead of a separate cancel path that would repeat the shrink logic.

One trade-off is that a cancel now counts as a release, so the event fires even when the user did not lift the finger over the button. That is what is asked for. I still need to check that whatever receives the event copes with that. I also update the doc comment so it describes the new cancel behaviour. A test should send DOWN and then CANCEL and check that the button returns to its normal size and that exactly one event is sent, the same as it is for DOWN and then UP.